On the overtime request screen, if a submit attempt uploads the images successfully but the request itself then fails or is retried, any later change to the selected images is ignored. Images added, deleted or rearranged through preview after that point are never uploaded, and the old upload result is sent instead. The submitted request must always carry the images the user currently has selected.

The submit handler uploads images only when `selImageList` is non-empty and `resultImgPath` is empty. Otherwise it reuses whatever `resultImgPath` holds. The point is to avoid re-uploading when the user taps submit again after a successful upload. But nothing clears `resultImgPath` when the selection changes. If a user adds a picture from the picker, removes one via the delete callback, or returns from preview with a trimmed list, the stale paths from the earlier upload get submitted. The comment above the check even admits that images added afterwards are not uploaded.

The simplest fix is to treat `resultImgPath` as a cache keyed to the current selection and invalidate it wherever `selImageList` is mutated. That means resetting it to an empty string after `selImageList.remove(position)`, after `addAll(images)` in the picker result, and after `clear()` in the preview result. I'll update the comment to match. The alternative is to drop the cache and always re-upload, but that would break the deliberate skip on repeat taps when nothing changed. Comparing old and new lists would be more code for no gain.

One edge case: deleting every image and then submitting means the size check fails and the `else` branch runs with an empty `resultImgPath`, which seems right. A test should cover this sequence: upload succeeds, the selection is then modified, and the next submit uploads again. It should also confirm that two submits with no change in between upload only once.